The video player activity compares playback states, track types, selection flags and the full-screen resize mode against bare integers such as 3, 2, 1 and 4, with inline comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Replace these magic numbers with the named constants Media3 already provides, so that the intent is clear from the code itself. Keep behaviour exactly the same: the same states, track types, default-flag checks and resize modes. Update any doc comments that refer to the old numbers.

Right now the activity drives several decisions from raw integers. The full-screen toggle starts with `i = 0` and sets `i = 4` on the first press, with a comment saying 0 is fit and 4 is zoom. The tracks callback picks subtitle groups with `getType() == 3` and audio groups with `getType() == 1`, and marks a track as selected when `selectionFlags == 1`. `onPlaybackStateChanged` treats 3 as ready and 2 as buffering, and `audio()` and `subtitle()` only open their panels when `getPlaybackState() == 3`. When the subtitle configuration is built, it passes `setSelectionFlags(1)`. Each of these numbers needs a comment to explain it, and nothing ties the comment to the value.

All of these values already have names in the library. `Player.STATE_READY` and `Player.STATE_BUFFERING` cover the playback states. `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` cover the track groups. `C.SELECTION_FLAG_DEFAULT` covers the selection flag. `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM` cover the resize modes. These constants are fixed, so swapping them in gives the same behaviour, and the explanatory comments become redundant and can go. `Player` is already imported. `C` and `AspectRatioFrameLayout` need imports.

I could define my own local constants for these values, but that just moves the magic numbers somewhere else. It could also drift from the library's meaning. Using the library's own names is the smallest honest change.

I am deliberately not changing the comparison semantics. `selectionFlags == C.SELECTION_FLAG_DEFAULT` still tests exact equality. A track whose flags combine DEFAULT with FORCED or AUTOSELECT therefore won't match. A bitwise check would be more correct, but it would change which track is preselected, and that is outside this cleanup. I'll leave it as a possible follow-up rather than slip it in here.

Documentation needs a small touch. The toggle comment says the first press switches to "mode 4", and the Javadoc on `play()` refers to the "state-3 callback". Both should describe the behaviour by name: zoom, and the STATE_READY callback. I also want to check that the literals behind the resize mode match the old numbers (fit 0, zoom 4). The later `setResizeMode(i)` path, which presumably consumes `i`, should then behave identically. The playback-state and track-type constants likewise equal the numbers used before.

No behaviour should change, so a test mainly guards against regressions. Toggling full screen twice should set ZOOM and then FIT on the player view, with the icon swapping accordingly. A text track group flagged default should select the right adapter position. An audio group should populate the audio list. The audio and subtitle buttons should be ignored unless the player is ready. A sideloaded SubRip subtitle should come out with the default selection flag set.